The episode item click handler still fetches the app context through the old `tf` holder using `context()`, which is out of step with the rest of the codebase. It should use the app's own context holder, so the select-episode broadcast keeps compiling and working alongside the other migrated call sites.

Today `EpisodeItemClick` builds an intent carrying `drama_id_key` from `dramaInfo.dramaId`. It gets the application context from `tf.AppContextHolder.context()` and hands it to `LocalBroadcastSender.of(...)` to send the intent. Other call sites in the project are moving to `com.renvarex.vodrama.util.AppContextHolder`, which has a single accessor, `getAppContext()`. The old holder was reached through several names across files: `context()`, `appContext()`, `get()` and `getAppContext()`. Leaving this file on the old import would keep a dependency that is being dropped.

So I'm only swapping the import and the call to `getAppContext()`. The intent's action, extra key and broadcast path stay exactly as they are, since receivers match on both the action string and the key. One edge case: the new holder uses a `lateinit` field, so this click fails if `init` hasn't run by then. It's probably called at process start, but I still need to confirm that. A test should check that tapping an episode sends a broadcast with the same action and the drama id.